The shop dialog ID for the recolor confirmation is named D_BIRD_RENAME, but it is used only by the recolor cancel and confirm listeners. The misleading name makes the recolor flow hard to follow. The constant should carry a name that matches the recolor feature.

In ShopDialog the dialog identifier with value 8 is called D_BIRD_RENAME. The switch that builds dialogs has a case for it that creates a MessageDialogBuilder. RecolorCancelListener passes this constant to ShopDialogCloseListener, and RecolorConfirmListener passes it to ShopPurchaseListener. So it is in fact the recolor dialog, and the "bird rename" name is simply wrong. I'll rename it to D_RECOLOR and keep the value at 8, so dialog IDs and any state tied to that number stay the same. I'm renaming rather than adding a second constant with the same value, because an alias would leave the wrong name around.

The constant is public, so every reference must change at the same time: the case label in the dialog switch and the two recolor listeners. I'll still search the project for any other use of D_BIRD_RENAME. Nothing changes at runtime. The check is that the build succeeds and the recolor dialog still opens, cancels and confirms as it did before.